The option order book view on the trade ticket, which shows the best bid and best ask with change and rise flags, has fallen out of step with the shared APIs the rest of the option ticket now uses. These are the router's account-service lookup, the view-binding helper and the quote accessor on the deal stock interface. It also does not take part in the ticket's input callbacks the way the leg header does. Bring it into line so that it builds and behaves like its siblings.

Today `DealOptionOrderBookView` gets its account service through `RouteTable.accountService.navigation()`. It binds its two `OptionDealOrderBookSimpleItemView` rows with a `bindView` overload that takes `this` as the first argument. In `refreshContent` it reads the quote via `dealStockInterface.currentQuote()`. The neighbouring `DealOptionLegTopInfoView` is moving to `RouteTable.instance.getAccountService().navigate()`, to the receiver-style `bindView(id)`, and to implementing `DealInputCallback`. The new item view already uses the new router form. So this view is probably the odd one out and would stop compiling once the old entry points go. I'll make the same swaps here rather than keep a local adapter to the old calls, because that keeps every option-ticket view on one pattern. I'll also add `DealInputCallback` to the class header, matching the leg header. Whether its members need explicit overrides here still needs a look.

The quote swap should not change behaviour. `getQuoteDetail()` still returns a nullable quote, and the existing null handling stays as it is: trade status 0 and null prev close and last done. I should check that `getQuoteDetail()` really is a drop-in for `currentQuote()`, meaning the same type and the same nullability. A test should pin down that a null quote still yields status 0 and a null compare price, and that the bid and ask rows still bind to the correct views.